ItemClickListener's constructor parameters have misleading names. The first argument is called `view` but it holds a RecyclerView adapter. This is easy to mix up with the `v: View?` that onClick receives. The branch selector is called `vh`, which reads like "view holder" when it is really a kind code that chooses how the click is handled. Readers of the listener and of its call sites should be able to tell what each argument is, with no change to click behaviour. The same kind of unclear single-letter naming exists in the crash report loader and should be cleaned up as well.

Right now ItemClickListener takes an adapter in a property named `view` and a branch code in a property named `vh`. onClick switches on `vh`. Kinds 0 to 4 cast `view` to VehicleAdapter, StationAdapter, CountryAdapter or MultiViewAdapter. Any other value drops into the rate branch, which casts to MultiViewAdapter and calls RateListener. The class comment already warns that the code must match the adapter and parcelable types or the casts throw. With these names, that warning is harder to act on. `view` sits right next to the `v` parameter of onClick, and `vh` hints at a ViewHolder type that isn't involved at all.

I'm renaming the properties to `adapter` and `kind` and updating every use inside onClick. The class KDoc and the comment on the else branch change to match, so the documentation uses the same word as the code. I'm not replacing the Int with an enum or sealed type, even though the doc comment warns that a mismatched code makes the casts throw. That would change call sites and the fallback behaviour for unknown values. This change is only about naming, so every branch and cast stays exactly as it is.

The properties are `val` and public, so any caller that reads them by name or passes them as named arguments breaks. I still need to search for `view =`, `vh =`, `.view` and `.vh` on ItemClickListener, and positional constructor calls are unaffected. In the same cleanup, ReportLoader's `i` becomes `index`, along with its comment. Behaviour is unchanged, so a test would only need to check that each kind still reaches its handler and that an unknown kind still takes the rate path.